The screen that lists hourly-work orders builds its request with a parameter class and client call whose names (an `i` class and methods all called `a`) say nothing about what they do. Other screens are moving to the readable async HTTP library API. This request should do the same. It should still send the same fields to the same endpoint with the same callback, so the order list loads as before.

Right now `requestOrders` shows the loading dialog and builds a `com.a.a.a.i` object. It fills it through repeated `a(key, value)` calls with appkey, userid, resumeid, appfrom, vercode, phone, act "list" and the page number as a string. It then hands that to `httpClient.a(...)` with the URL `AppConfig.baseUrl + "hourlist"` and a `XiaoShiGongListCallback`. The names tell a reader nothing. The sibling screens (the records list, the order pager adapter, the info and resume screens) are being moved to `RequestParams.put` and `AsyncHttpClient.post`, so I want this one to match. Leaving it on the old API would keep two ways of doing the same request.

I will switch to a `RequestParams` with `put` for each key and call `httpClient.post`. Keys, values, ordering and the `pageNumber+""` conversion stay the same, so the server sees the same form. `httpClient` is not declared in this method. It is probably inherited from `BaseActivity`, which needs checking so that it is typed as `AsyncHttpClient`. I also need to confirm that `XiaoShiGongListCallback` extends a response handler type that `post` accepts. A test should check that the request goes to the `hourlist` URL with act "list" and the current page, and that the callback still receives the response.